Blocking progress indicators shown during network actions (follow/unfollow, group save, page loads) go through several older activity methods, including showProgress, showProgressMessage and dismissProgress. These calls should all use the central progress indicator instead, so blocking waits look and dismiss the same way throughout the app.

In the moment pager's unfollow confirmation, the click handler calls showProgress("") on the base activity before ActManager.unfollowAccount. In onSuccess it calls dismissProgress and closes the dialog, but only while isUiAttached() is true. Callers elsewhere, such as OfficialAccountActivityVM, GroupMemberInfoActivityVM, WebViewActivity and CentralProgressBarHelper, use the same older calls, and one site uses showProgressMessage. The goal is one central progress API, so I am switching this call site, and the others, to showCentralProgress and dismissCentralProgress.

Each show must pair with a dismiss from the same API. If a show and its dismiss use different APIs, a spinner could stay stuck on screen. So I change this pair together and keep the isUiAttached guard as it is. The failure branch of this callback probably dismisses the progress too, and it needs a look to confirm it uses the new method as well. A test should check that tapping unfollow shows the central progress, and that a successful response hides it and closes the dialog while the UI is attached.